When a premise contains only a comment line such as "; given", citing it for the ∃n rule gives a parse error. It should instead give the ordinary "Not a valid application of the rule." message. A comment line placed before a real sentence should be skipped, so the step checks as correct. Users annotate premises with comments and should not be penalised for it.

In OPFOLRule, the text from the representation driver is parsed only when it is non-null and its trimmed form is non-empty. A text holding nothing but a comment is non-empty, so it goes to StringToFormulaParser.getFormula. That probably fails as a parse error, even though the step really holds no sentence. I will change only the emptiness test so that it first strips every ";" to end-of-line run, using the regex `;[^\n\r]*`. Comment-only text then counts as empty. The full trimmed text is still what gets parsed, so a leading comment before a real formula only works if the parser already skips comments. I believe it does, but the test will confirm that. Putting the stripping in the emptiness test keeps the parser's own comment handling as the single source of truth.

In ProofExampleTest I will add one test. First a premise of "; given" is cited by an ∃n step, and the test expects the message "Not a valid application of the rule." Then the premise is replaced with "; given\n" followed by the real premise, and the test expects check-mark status 1.